The briefcase sync tool's source is hard to read because many names are misleading or misspelled. The view's background worker class and its output helper carry a "Cad" prefix that has nothing to do with what they do, and several locals and fields have doubled or misspelled words ("strStrFolderName", "iNbrOfOfFileSeparators", "Brifcase", "Volumne", "MSB" where "USB" is meant). A button rectangle is named as if it were a radio button. I want these names to say plainly what they hold, across the view, controller, model and test, with no change in behaviour.

Right now BriefcaseView keeps a BriefcaseOutput in a field named cadOutput and an inner Thread subclass named CadFired. Each button and radio-button listener other than remove-folder sets iTask and then starts a fresh CadFired, whose run() dispatches on iTask. There is also a single cadFired instance that the remove-folder listener calls directly. The controller reaches into the view through v.cadOutput to write directory and file lines to the text area. The "Cad" prefix says nothing about what these do, and CadFired reads like an event handler when it is actually the worker thread for the selected task.

I'll rename the class to TaskThread and the fields to briefcaseOutput and taskThread, since that describes their role. Moving the dispatch logic out of the thread class would be a larger design change. This is meant to be rename-only, so I won't do it, and I'll keep every iTask value and the start-a-new-thread-per-click pattern unchanged. BriefcaseOutput is already a good name, so only the field that holds it changes.

The other names follow the same idea. In listFolderFired the local strStrFolderName becomes strFolderName, which matches the controller's getter and setter. calNbrOfFileSeparators has iNbrOfOfFileSeparators, which becomes iNbrOfFileSeparators. In the constructor and in the OK-button repositioning code, rectangleRadioButtonOK is the bounds of a JButton, so it becomes rectangleButtonOK. radioButtonFromUSBText becomes strRadioButtonFromUSBText, which follows the Hungarian-style prefixes used elsewhere. In setProgressBarValue the explicit double casts can go, because 100.0 * iValue is already floating-point and the division stays floating-point. The result is the same.

Because the fields are package-visible, other classes have to change in step. BriefcaseController calls v.cadOutput three times, and those calls need to point at briefcaseOutput. While I'm in the controller I'll fix strHDBrifcaseFolderPath, strStrFolderName, lHDMinusMSBModifiedTime and setDefaultUSBVolumnePath. In BriefcaseModel I'll rename strUSBBriefcaseFolderPath to strUSBBriefcaseFolderInfoFilePath, since it holds the path of the info file and not a folder. The local strStrFolderName there actually holds an HD folder path, so it becomes strHDFolderPath. I'll drop the redundant strFileNameExtsFiltered temporary and fix bDirectoryOrFileExcludedExcluded. Its forced-false override stays as it is, because this is a rename pass. The test's busy() helper checks for live threads with BriefcaseView.CadFired.class::isInstance, so it has to reference TaskThread or it won't compile.

The main risk is a missed reference. Java will catch any leftover use of the old class or field names at compile time. Anything that refers to these names reflectively or by string would not be caught, so I should search the project for "CadFired" and "cadOutput" to be sure. Shadowing is another thing to watch. In listFolderFired the new local strFolderName sits in the view, where there is a strFromFolderDirectory field but no strFolderNames-style collision apart from the strFolderNames array. Those names are different enough, but I'll read the method once more. In the controller, the setter parameter strFolderName now has the same name as the field, and that is fine because it assigns through this.

For tests, the existing BriefcaseControllerTest should pass unchanged in meaning. busy() still has to detect the worker thread correctly, since the tests rely on it to wait for the background task to finish. If that helper kept the old class, or matched nothing, the tests would race and be flaky. So the thing to confirm is that a click starts an instance of TaskThread and that busy() goes true and then false around it. The progress label's percentage should also be checked to show the same value as before.